Dialog responses are named by button position (primary, secondary, tertiary), which says nothing about what the user chose, and the notifier is reached through a getter call. Callers such as the privacy policy introduction should react to plainly named OK, cancel, neutral and dismiss responses through a notifier property.

PrivacyPolicyStep subscribes to dialogMessenger.getDialogNotifier() before the dialog opens and uses take(1), so only the first response is handled. The exhaustive when over DialogMessenger.DialogResponse maps PRIMARY, SECONDARY, TERTIARY and DISMISS all to callback(). Acceptance is never checked: any response, dismiss included, completes the step. As I rework the messenger to expose dialogNotifier as a property and rename the responses to OK, CANCEL and NEUTRAL, this step has to follow. Other users of the messenger probably need the same update, and I still need to check them.

I keep the exhaustive branches that name every value instead of collapsing to an else. That way, if a response value is added later, the compiler flags this place. The behaviour must stay exactly as it is. A test should check that each of OK, CANCEL, NEUTRAL and DISMISS calls the callback once, and that a second emission does not call it again.